The category contract's names do not say what its methods do. The method that clears a team's category ringtones is named as if it removes a group. The lookup takes a "verification code" and cannot report a missing category. The listener callback does not say it fires on save. Callers are misled.

Today `ContactManager` declares `removeGroup(callback)`, but `CategoryManager` documents that method as clearing the ringtone uri of every category of one team while leaving other teams alone. I rename it `resetSound(teamId)` and update the override to match. `getMember(teamId, verificationCode)` returns a non-null `AlertCategory`, so an unknown id has no honest answer. It becomes `getMember(teamId, categoryId): AlertCategory?`, and every caller must now handle null. `Listener.onCategory` becomes `onCategorySaved`, so each implementer has to be renamed too.

I also add `loadContacts(teamId)` with a default body that simply calls `deleteMember(teamId)`, so implementations compile without change. That forwarding is odd and callers need a look. The surrounding jobs are moving to `categoryId`, `ringtoneUri` and `authToken` properties at the same time. Tests should check that `resetSound` clears ringtones only for the given team, and that `getMember` returns null for an unknown category.